Several parameters and locals in the bitmap decoder carry names that mislead or say nothing. The static decodeBitmap helper calls its resource id parameter devilHead, though it decodes any drawable. getDevilBitmap composites into temp and tempCanvas. The sampled decode helper holds its bitmap in d. A reader has to trace each call to learn what these values are, and the devilHead name suggests a narrower contract than the method has. I want names that state what each value holds, with no change in behaviour, in line with the naming cleanup going on in the customizers and adapters.

decodeBitmap(int devilHead, int size) is a static wrapper. It passes the static res and its int straight to decodeSampledBitmapFromResource, so the int is just a drawable resource id, and nothing ties it to the devil's head. getDevilBitmap creates a size by size ARGB_8888 bitmap, wraps it in a Canvas and draws back, head, tattoo, horns, ears and beard at the origin in that order. The only names there are temp and tempCanvas, even though the result is the returned composite and not a scratch value. At the end of the sampled decode, d is the drawable turned into a bitmap. It is scaled to simpleSize square, and it is copied when createScaledBitmap hands back the same instance, because callers recycle the result.

The fix is renaming only. devilHead becomes resId, matching the parameter name the sampled helper already uses. temp becomes devil and tempCanvas becomes canvas. d becomes bitmap. I considered reworking the composite into a loop over the layers, but that would touch draw order for no gain, so I leave the structure as it is. Java callers pass arguments by position, so renaming a parameter changes no call site. The other files in this cleanup make similar renames to parameters and locals, for example value to imageId, HEADGEAR to headgear, and arg0 to view.

The risky spots are the identity check scaled == bitmap and the copy call. Both still need to refer to the same decoded bitmap after the rename, and the layer order in getDevilBitmap must not change. No new test is really needed. If there is one, it should confirm that decodeBitmap returns a simpleSize square bitmap that is distinct from the drawable's shared bitmap, and that getDevilBitmap returns a bitmap of the requested size.